When a DBGrid with more than one page fetches rows for a requested page, the returned range is wrong whenever that page is not the current one. The user gets rows from the current page through the requested page instead of just the requested page. Fetching any page should return exactly that page's rows.

In both places where rows are fetched for a pageIndex, pageIndex is first clamped to getPageCount(). Then, if there is more than one page, getGridData is called with an end bound of pageIndex * getPagesize(). The start bound, however, is built from getCurrPage() instead of pageIndex. When the caller asks for a page other than the current one, the window is skewed. A later page yields a span covering several pages. An earlier page gives a start past the end. The fix is to compute both bounds from the clamped pageIndex, so the window is (pageIndex − 1) · pagesize + 1 through pageIndex · pagesize.

Two methods contain this identical block and both need the same correction. The single-page branch, getGridData(-1, -1), stays as it is. I could instead set the current page first and keep reading getCurrPage(), but that would add a side effect the fetch probably should not have. A test should request a non-current page, including one past the last page, and check that the start and end indices cover exactly one page.